The fixed-length request body sink in ExchangeCodec repeats the byte-count and closed-state bookkeeping that the surrounding exchange layer probably already does. That duplication risks two slightly different error paths. The codec's sink should just pass writes, flushes and closes through to the connection, leaving validation to one place.

Right now createRequestBody returns an anonymous DataSink that tracks remaining and closed. It throws IllegalStateException when written after close. It throws a ProtocolException ("expected N bytes but received M") when count exceeds remaining, and another ("unexpected end of stream") when it is closed short. flush is skipped once closed. If Exchange wraps every request body in a RequestBodySink that does the same length and closed checks, which still needs confirming, these checks run twice. The two layers could also disagree on which exception surfaces first.

I'll strip the sink down to write, flush and close, each delegating to out. Close only flushes, because the connection must stay open for the response. I'll add comments saying so. I still need to verify that every caller goes through Exchange, since direct users of the codec would lose the checks. The -1 guard at the top stays. Tests should pin down that overlong writes, short closes and writes after close still fail through the Exchange path, and that close never closes the connection.